The test that checks SnmpSlbExample.main prints the deployed bean's greeting swaps System.out by hand inside a try/finally. Other tests now need to capture console output too. Capturing should be written once and reused, so each test stays short and always restores System.out.

Today mainPrintsTheGreetingOfTheDeployedBean saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs SnmpSlbExample.main, restores the stream in a finally block, and then asserts on printed.toString(). That works, but every test that wants stdout has to repeat the same boilerplate. Sooner or later one copy will forget the restore and leak the redirected stream into later tests. The fixtures package already holds shared helpers like Beans, and the new ClientCaseTest also pulls in fixtures.Run, so the capture belongs there as Run.stdout.

Run.stdout takes a callable-style lambda, which is why the body returns null. That shape lets main's checked exceptions pass through, and the lambda is the only part each test has to write. The helper must restore System.out even when the block throws, and it should flush before it hands back the captured text. Afterwards the test asserts that the returned String contains "Output: Hello, Jamie" and uses the same String as the failure message. The stream imports go away.